Calling setWatermark after the renderer has already compiled its pipeline is a problem. The watermark node reports that a watermark is needed, but it was never set up on the render thread, so the frame loop tries to draw with an unrealized node. The watermark should appear correctly no matter when setWatermark is called, and rendering should never use a watermark that has not been prepared.

Today setWatermark only forwards the path, offsets and site to _WatermarkNode. The render loop decides whether to draw the watermark from _WatermarkNode.needWatermark() alone. Realization happens only in the compile path, where needWatermark() is checked and then setSize and realize are called before switchOn is set. If the watermark is set after that compile, needWatermark() turns true while the node was never realized, and the frame path inside synchronized(this) uses it anyway.

I'll keep a render-side boolean that becomes true only right after _WatermarkNode.realize() in compile and is cleared in the unrealize path next to _WatermarkNode.unrealize(). The draw condition then requires both that flag and needWatermark(), so an unprepared node is never drawn. To actually get the late watermark realized, setWatermark posts WHAT_RENDER_VERIFY with the current _Switch to _RenderHandler, guarded for a null handler, and that should reach the compile path. I still need to confirm that RenderRunner routes that message into compile. If no handler is attached yet, the watermark is picked up on the next compile anyway. A test should call setWatermark after the renderer starts and check that the watermark is realized and then drawn. It should also check that after unrealize, no frame draws the watermark until a recompile.